The offer-quest UI code uses Java 8 lambdas for click listeners and callbacks. This stops the module from building in setups without Java 8 language support. Every lambda should become a plain Java 7 construct, and behavior must stay exactly the same. The rate-us recognition dialog is one of the affected classes.

In RateUsRecognitionDialog, the "rate" button gets its click handler as a lambda. The handler opens the market page for the app's own package through InstallHelper.openInMarket and then dismisses the dialog. The lambda is the only Java 8 construct here, so I'm replacing it with an anonymous View.OnClickListener whose onClick does the same two calls in the same order. That means importing android.view.View. Inside the anonymous class, getContext() and dismiss() still resolve to the enclosing Dialog because the listener has no methods with those names, so I need no qualified this.

The same conversion goes elsewhere. BridgeWebView gets an anonymous Runnable and a ResponseCallback. OfferQuestWallDetailActivity moves its long body into a private method, because `this` inside an anonymous class would no longer be the Activity. Other lambdas or method references probably still need a look. A useful check is that tapping "rate" still opens the market link for the package name and closes the dialog.